Tree visitors walking an OUTPUT clause never reach the target table named in its INTO part, and callers have no way to read that table from the clause. Tools that collect table references or lineage therefore miss the OUTPUT INTO destination. Both traversal and direct access are needed.

Today acceptChildren in TOutputClause calls preVisit, then walks selectItemList, intoColumnList and selectItemList2, then calls postVisit. It skips the intoTable field entirely, even though init stores it. There is also no accessor, so intoTable is effectively private state that nothing outside the class can see. The fix is to visit intoTable, guarded by the same null check the other children use, and to expose it through a plain getter. It should come right after selectItemList and before intoColumnList. That matches the clause's reading order and the comment "the columns returned, then the table they go into".

An OUTPUT clause without INTO leaves intoTable null, so the null guard matters. I'm not changing anything else here. Callers of the visitor probably need a look, since they will now get an extra TObjectName during traversal. A test should parse an OUTPUT ... INTO t(cols) statement and check that a visitor reaches the table name in the right order and that the getter returns it. It should also check that an OUTPUT clause without INTO still traverses without error.